NetworkUtils uses unclear local names. The MAC-lookup catch blocks call their exception e1 when there is no second exception. The bytesToHex helper builds its result in variables named linkinfoid and abc, which say nothing about what they hold. Readers have to work out what the code means. The names should say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Today the two MAC-address methods catch SocketException as e1 and hand it to LogUtils.log with the "NetworkUtils" tag. bytesToHex returns null for a null array. Otherwise it walks the bytes and masks each one with 0xff. It pads single-digit hex with a leading zero, appends the result, and upper-cases the whole string at the end. The accumulator is named linkinfoid and the per-byte string is named abc. Neither name describes its contents, and e1 suggests an e2 that does not exist. I'll rename them to e, hex and byteHex. That matches the pattern in the other files getting the same treatment, such as Logger's message variable and HeaderInterceptor's value parameter.

I'm tempted to also switch to a StringBuilder or String.format("%02X"), but I'm leaving the logic alone. This pass is naming only, and any rewrite widens what a reviewer has to check. The null return for null input stays as it is, and so do the mask, the padding and the upper-casing. Everything I'm renaming is a local variable, so no callers need updating. A test should still pin bytesToHex: null in gives null out, an empty array gives an empty string, and bytes such as 0x0A and 0xFF become "0AFF".